In the multi-select pull-down list, tapping a row updates the selection but never tells whoever registered an item click listener, so the host can't react to taps. Also, restoring a saved selection marks the wrong rows whenever the saved positions aren't consecutive from zero.

The row click handler updates the selection state, then calls notifyDataSetChanged() because one tap can change several rows. After that it returns without ever invoking mOnItemClickListener, so a listener set on the adapter is never called. I'll call it after the rebind, guarded by a null check since the listener is probably optional, and pass the clicked view and position. Notifying after the state change means the listener sees the updated selection.

setSparseBooleanArray walks the incoming array by loop index and calls sba.append(i, array.get(i)). That treats the index as if it were the key. A SparseBooleanArray is keyed by position, so an array holding keys 2 and 5 is read as keys 0 and 1, and the get lookups come back false. The fix is to copy keyAt(i) and valueAt(i). I'll use put instead of append, because append is only optimized for ascending keys and sba may already hold entries.

Existing entries in sba that the incoming array doesn't contain are still kept. Whether they should be cleared first is worth a look. A test should restore a sparse selection such as positions 2 and 5 and check that exactly those rows are selected. It should also check that a row tap fires the listener with the right position.